Circle notes have no way to be placed inside a circle-shaped resizeable image view on the sketch. The rectangular image view can already host a note view, but the circular one cannot. Callers need to hand it a note view and the sketch's scroll view, and get the note displayed filling the circle, just as with the rectangular element.

Today CircleResizeableImageView sets up its listeners, the attachable elements and the note model in its setup method. Nothing puts a note view into its container, and nothing gives it the ScalingScrollView that BaseResizeableLayout uses for the drag shadow. ResizableImageView already does this through attachNoteView. In the same round of changes that method is widened to accept any View rather than only AutoSizeNoteTextView, and it gains an addNoteToView alias. So the circle view needs a matching entry point that callers can use in the same way. I'll add addCircularNotesToView(noteView, scrollView). It stores the scroll view on the base class and adds the note to container with ConstraintLayout.LayoutParams set to MATCH_PARENT in both directions, so the note fills the circle. I'm not copying the rectangular view's MATCH_CONSTRAINT-plus-edge-constraints approach because the circle only needs plain fill. That needs imports of View and ScalingScrollView.

One edge case: addView throws if noteView already has a parent, so callers must detach it first. Calling the method twice would also stack two notes. A test should check that after the call the container holds the note with match-parent params and that scrollView is set.